The host integration test keeps its own private copies of helpers for reading and writing the XML properties files under the configuration directory. Reading is a second copy of the XML-loading logic the command integration test already has. Writing the properties form repeats the rename-into-place steps that the string form next to it already does. Two copies of the same logic can drift apart without anyone noticing. I want the host test to share the command test's parsing and to funnel every write through one rename path. The tests should check exactly what they check today.

Today HostIT has two write overloads and a private load. The Properties write opens an output stream on a ".part" sibling, calls storeToXML, then does an ATOMIC_MOVE onto the target. The String write does the same sibling-and-move dance with Files.writeString. The private load opens an input stream and calls loadFromXML. CommandIT already has a load(String xml) that parses an XML string into Properties, but it is package-private. It is probably unreachable from HostIT's package, which would explain the duplicate.

My plan is to make CommandIT.load public. The two tests that read the default file will call CommandIT.load(Files.readString(...)), and the private load goes away along with the InputStream import. For writing, the Properties overload will store the XML into a ByteArrayOutputStream, decode it as UTF-8, and hand the text to the String overload. That leaves one place that knows about the ".part" file and the atomic move. I could instead keep the stream version and drop the String one, but tests probably write raw text elsewhere through it, so the String form should stay.

Encoding is the main thing to watch. storeToXML with no encoding argument writes UTF-8, so decoding the buffer as UTF-8 round-trips exactly. CommandIT.load turns the string back into UTF-8 bytes, so any non-ASCII values still survive. Files.readString also defaults to UTF-8. One small difference: the bytes on disk now come from writeString's re-encoding rather than straight from storeToXML, but for UTF-8 they should be identical. No new test is needed. firstStartWritesTheDefaultsAndPublishesNothing must still see exactly the five default keys, and the server test must still see its edited port picked up after the rename.